The generated view binders for several activities, including the car evaluation screen, fail to build against the view-binding library the project actually uses. Their `castView` calls pass a trailing class argument, and that overload probably isn't available there. Every binder that both binds a field and attaches a click handler to the same view is affected. The build breaks, and none of these screens can be opened. The binders should compile against the library as it stands. Each field should still be bound to the correct view, and each click should still reach `onViewClicked` as before.

In `CarEvaluateActivity$$ViewBinder`, five views are both fields and click targets: the three choose-city/car/date text views, the "now evaluate" button, and the date-tips text view. For each one, `bind` calls `finder.findRequiredView` with a message naming the field and the method. It then passes the result to `finder.castView` along with the id, a field description, and a class literal (`TextView.class` or `Button.class`). It keeps the view in a member such as `viewChooseCity` so unbind can detach it. Finally it installs a `DebouncingOnClickListener`. Plain fields such as `edtPhonenumCarevaluateActivity` go through `findRequiredViewAsType`, which also takes a class literal.

The build failure comes from the `castView` calls. The `Finder` in the project probably declares `castView` as a generic method taking only the view, the id, and the description, with the result type inferred from the assignment. The four-argument form then has no matching method. `findRequiredViewAsType` evidently does accept a class argument, so I'm leaving those calls alone. Before editing I still need to confirm the actual `Finder` signatures.

The narrowest fix is to drop the class literal from each `castView` call. I'll keep the id, the description string, and the surrounding listener and unbind bookkeeping exactly as they are. Since the targets are typed fields, inference gives the right type without an explicit cast. Some sibling binders, such as `ModifyPersonActivity` and `ModifyVehicleActivity`, already put an explicit `(TextView)`, `(Button)` or `(ImageView)` cast in front. I'll keep those casts there so each file stays in its own style.

I considered two alternatives. One is to swap these calls to `findRequiredViewAsType`, but that would look the view up a second time after `findRequiredView`. The other is to add a four-argument `castView` overload to the finder, but that touches shared code to serve generated files. Matching the existing API is less invasive.

One behavioural edge needs attention. Without the class argument, the type check probably happens at the assignment through erasure rather than inside `castView`. A layout whose view type doesn't match could then fail with a plain `ClassCastException` instead of a message naming the field. Comments in some sibling binders say `castView` throws on a type mismatch. I should check whether that wording still holds, and adjust the comments if it doesn't.

The same edit applies to every other binder using the four-argument form:
- `QuickComplainActivity`: `btnConfirm` and `tvTelephone`.
- `ImmediateApplyActivity`: the apply button, both `LinearLayout` selectors, and the agreement text.
- `ModifyPersonActivity` and `ModifyVehicleActivity`: their click-bound fields.
- Any remaining binders, which I'll find by searching for `castView(` calls with four arguments.

A test should first pin down that the module compiles. Beyond that, an instrumentation test per activity should bind the layout and assert each click-bound field is non-null and of the expected type. It should also perform a click on each view, such as `tvChoosecityCarevaluateActivity` and `btnNowevaluateCarevaluateActivity`, and check that it reaches `onViewClicked`. After unbind, the views should no longer hold listeners.